On the user page, tapping the withdrawal-record entry opens the wallet screen, the same as the withdraw button. It should open the withdrawal record list so users can review their past withdrawals. It should be a regular withdrawal list, not the commission one.

Right now `onWithdrawRecordClick` in `UserViewModel` posts a NAVIGATE event with the message "withdraw". Its doc comment even says it deliberately reuses the message from `onWithdrawClick`. `UserFragment` maps "withdraw" to `WalletActivity`, so both buttons land in the same place. The fix is to give the record button its own message, "withdraw_record". `UserFragment` then handles that message by starting `WithdrawRecordActivity` with an int extra "type" set to 0. I'm assuming 0 selects the plain withdrawal list; that needs a check against how `WithdrawRecordActivity` reads it. This branch needs a bundle, so it can't just set `clazz` like the other branches. It calls `startToWithBundle` and returns early. The misleading comment goes.

The test in `UserFragmentTest` clicks `userWalletWithdrawRecord` after `userWalletWithdraw`. It should assert that the started activity is `WithdrawRecordActivity`, and that the "type" extra is 0 rather than missing, which the test reads with -1 as the default. The existing assertion that the withdraw button still opens `WalletActivity` stays in place.